The call sites that build StabilityCustomEvent use inconsistent argument names for the same fields: event name, stream, grouping key, numeric values and string dimensions. The reporter for subscription upgrade refund refresh failures is one of them. Every diagnostic reporter should construct the event through the same parameter names, so the calls compile against one shape and stay uniform across modules.

Right now the refund refresh failure reporter builds StabilityCustomEvent with eventType, sourceStream, sourceKey, tags and numericTags. The other reporters each use their own names for the same slots, such as eventName, eventId, message, occurrenceKey, attrs, dimensions and counts. The constructor is being settled on name, stream, samplingKey, metrics and categories, so every call site has to follow it. This one needs no logic change, only a rename. The source:decision string becomes samplingKey. The string map with event_version, source, decision, error_type and decision_committed goes under categories. The Long map with refresh_failure_count and the two generations goes under metrics.

I rename the arguments instead of keeping old names as aliases or adding a second constructor. One shape is easier to read and to grep. The rest of the file probably needs no other change. A test should build the failure event and assert that name, stream DIAGNOSTIC, samplingKey, category values and metric values come through unchanged. The error_type value should still be cut to 80 characters.